The pet animation callbacks use two different listener interfaces. Some implement `com.animation.core.AnimationListener` with no-argument start/end/cancel methods. Others implement `com.b.a.b_2`, whose methods `a()`, `b()` and `c()` are unclear. The handstand callback should move onto the same standard NineOldAndroids animator listener as its siblings, so that every pet state can be attached to ordinary animators and its lifecycle hooks are plainly named.

`AnimalAnimationCallback` currently implements `AnimationListener` with parameterless `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. Start builds `handstandAnimation` once. End stops it, releases the frames and clears the field. Cancel only stops playback and keeps the frames for a later start. The favorite, sleep, cry, show-message, silent and start listeners are moving to `AnimatorListenerAdapter` from `com.nineoldandroids.animation` at the same time. This class has to follow, or it can no longer be registered where an `Animator` listener is expected.

I'm extending the adapter instead of implementing `Animator.AnimatorListener` directly. That way `onAnimationRepeat` needs no empty stub, and the siblings take the same approach. Each method gains an `Animator animation` parameter, which the bodies ignore. The frame caching and release logic stays exactly as it is. I keep the methods `final` with `@Override`, so the compiler catches any signature mismatch. One thing still needs a look: the code that registers this callback on an animator in `AggAnimalView`, since it probably targets the old listener type. A test should check two things. Ending the animator should clear `handstandAnimation`. Cancelling it should leave the drawable in place for reuse.